Routing calls in AppRouter still go through the in-house ARouterWrapper shim, while the rest of the app is moving to the ARouter launcher directly. AppRouter should use ARouter itself, with the same routes and request codes, so the wrapper can be retired.

AppRouter imports router.ARouterWrapper and calls getInstance().build(...) on it twice. openKaopuyun builds "/control/kaopuyun" and navigates with the activity and request code 888. openSearch builds "/main/activity/search" and calls navigation() with no arguments. The wrapper probably just forwards to ARouter. Keeping it means one more indirection and a second name for the same singleton across modules. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at both sites, leaving paths, request code and navigation overloads as they are.

The same swap is needed everywhere the wrapper appears. That covers the provider objects that inject in init, ControlService, KeyboardEditActivity and its Autowired injector, WebActivity and SystemSettingActivity. WorkOrderActivity uses getRouter() rather than getInstance(), so it needs extra care. Before removing the wrapper I still need to check that no other callers remain. It is also worth confirming that the wrapper added no behaviour of its own, such as init or logging. A test should show that openKaopuyun still starts "/control/kaopuyun" with request code 888 and that openSearch still reaches "/main/activity/search".